On the product expiry-date screen, each SKU chip keeps a local list of expiry entries, and that list goes wrong after edits. Saving a date throws away the chip's other entries, so reselecting the chip shows only the last saved date. Editing a row doesn't replace that row. The quantity typed in the dialog is ignored, and the whole SKU quantity is sent in its place. Deleting one entry blanks the chip's list, even when other entries remain. The list should match what the server holds: saves add or replace the right row, typed quantities are kept, and deletes remove only that one row.

Today the fragment keeps a per-chip cache, cg_skuExpLst, keyed by the SKU position string. There are also two flag lists. changePos means "use the cache for this chip", and isDelete means "show empty for this chip". When a save succeeds, both branches of the null check put arrayListOf(date) into the cache. That means the cache only ever holds the single most recently saved entry. openExpirePopUp takes a position, but its comment says it is never read, so an EDIT has no idea which row it is replacing. Before the request is sent, date.qty is set to tempQty, the full quantity from the checked chip, and whatever the user typed in etQty is dropped.

Deletion has the same kind of fault. On success, isDelete for the chip is set to true unconditionally, the cache entry is removed, and the adapter is given an empty list with the empty-state layout shown. The comments already admit that other server entries may still exist. So one delete hides everything else until something new is saved.

There is a different approach I could take: refetch from the server after every save or delete, and drop the cache. That is cleaner in theory, but the fragment is built around this cache-plus-flags scheme for chip switching, and I'd rather not reshape it. The smaller fix is to make the cache accurate. The base list depends on where the chip's data lives. If changePos says the chip already uses the cache, the base is the existing cached list. Otherwise the base is a copy of skuExpLst, the entries currently shown. The first-insert branch, where the cache is null, always starts from a copy of skuExpLst. After that, an EDIT whose position falls inside the list replaces cached[position]. Any other save appends the date. I copy with ArrayList(...) so later mutations don't reach into the adapter's backing list.

For the quantity, I parse etQty with toIntOrNull and fall back to tempQty when the field is blank or not a number. That keeps the old behaviour whenever nothing usable has been typed.

For delete, I build the remaining list from the same source rule: the cached list if changePos is set, otherwise skuExpLst. I remove the entry at position only when the index is valid. isDelete becomes remaining.isEmpty() rather than always true, and changePos is set to true. The remaining list goes into the cache and the adapter, and the empty layout is visible only when nothing is left. The doc comments for isDelete and openExpirePopUp need rewording to match. One edge case is an out-of-range position. In that case an edit turns into an append and a delete leaves the list unchanged, which is preferable to crashing. I also assume here that the adapter positions line up with the source list order. That alignment probably holds but deserves a look.

Tests should cover several cases. Two consecutive saves on one chip should leave both entries when the chip is reselected. Editing row 1 should replace that row and leave the rest alone. A typed quantity should be sent as-is, and a blank field should send tempQty. Deleting one of two entries should leave the other visible with the empty layout hidden. Deleting the last entry should show the empty layout and set isDelete to true.